The order list requests orders for the wrong time of day in the afternoon and evening, because the dateTime it sends uses a 12-hour clock without AM/PM. A network error that arrives after the user leaves the screen can crash the app. A parse failure can leave the list out of sync. All of this should be fixed.

OrderFragment builds the dateTime for its order request with "yyyy-MM-dd hh:mm". That pattern is a 12-hour clock with no AM/PM marker, so 15:30 goes out as 03:30 and the server answers for the wrong window. Switching to "HH:mm" sends 24-hour time. Its sibling fragments (Welcome, Main) use the same pattern, so they change with it. In the success callback's catch block I hide the progress bar but never refresh the adapter. The list may already have been changed before the exception, so I call adapter.notifyDataSetChanged() there to keep the view consistent with the data.

The error listener touches orderProgress and probably uses the activity for toasts or login redirects further down. If the fragment is detached when Volley calls back, getActivity() is null, and that is a likely crash. The simplest guard is an early return when getActivity() is null. I'm not adding request tagging and cancellation in onStop. It would be cleaner, but it means touching every fragment's request setup, and the same guard is going into the other fragments now anyway.

A test should check that an afternoon time formats as 24-hour, for example 15:xx rather than 03:xx. It should also check that a delayed error delivered after detach does not throw.